The dummy transaction-query method in OperacionesServiceDummy uses misleading local names. The single Consulta object it fills and returns is called listaConsulta, as if it were a list, while the real list is consultas. The formatted date string is called feha, a typo for "fecha", and it is repeated throughout the setters and both voucher texts. Anyone reading or extending the mock has to stop and work out what each variable holds. I want the method to read clearly, with names that say what each value is, and with no change at all to what it returns.

The method starts by setting up a BeanTransaccion, an empty consultas list and a ConsultaTransaccionVO. It formats the incoming fecha as dd/MM/yyyy, or uses an empty string when fecha is null, and stores that in feha. It then picks a random testAleatorio. For values 1, 2 and 3 it fills one Consulta, referenced as listaConsulta, with canned card data. For 4 it sets error E413 on the VO instead. After that it always sets a long voucher string on the consulta, and it adds the consulta to the list only when testAleatorio is not 4.

The problem is purely one of naming. listaConsulta holds one Consulta and not a list, and it sits right next to consultas, which is the actual list. That invites confusion about which one gets added to which. feha is a misspelling, and it does not say that it holds the formatted date as opposed to the Date parameter fecha. I can't simply rename it to fecha, because that would clash with the parameter.

I'll rename listaConsulta to consulta, which matches its type and reads naturally in consultas.add(consulta). I'll rename feha to fechaFormateada, which fixes the typo and tells it apart from fecha. I'm considering one alternative: pulling the three near-identical branches into a helper, since branches 1 and 3 differ only in the response and nbResponse values. I'm not doing that here. It would change the structure of a mock that other people may be comparing against, and the goal is readability through naming, not a refactor. I'm also leaving the odd `if` after the `else if` alone, and the literal "suarioTrxEmv" too, because changing either could alter what the mock returns.

The renames have to reach every use. That covers the declaration and the `new Consulta()` assignment, every setter in the three branches, the setVoucher call, and the two "@lnn Fecha: " concatenations in the merchant and client voucher sections. It also covers setDate on BeanConsultas, the setDateRegister and setDateBank calls, and the final consultas.add. Both are locals, so nothing outside the method refers to them, and no other file needs touching.

On edge cases, behavior must stay identical. A null fecha still produces an empty string, so setDateRegister still gets " 13:35" or " 22:50" with a leading space. For testAleatorio 4, the consulta is still created and given a voucher but is never added, and the VO still carries E413 and no consulta list. If the random value ever falls outside 1 to 4, the consulta is still created, gets only a voucher, and is added with no other fields set. That depends on the min and max bounds set earlier in the method, which I'm leaving as they are.

A test should pin the output so the rename is provably neutral. Since the branch is random, it's probably easiest to assert the invariants across many calls. When the result has a consulta list, it should have exactly one entry, its nbReference should equal the given referencia, its dateBank should equal the dd/MM/yyyy form of fecha, and its voucher should contain "Fecha: " followed by that date. When cdError is E413, there should be no consulta list. A null fecha should give an empty dateBank.